On the exam marks screen, a row that once showed a failed subject can keep its red text when the list recycles it for a passed subject. A passed subject then looks failed. Passed rows should always show in the normal colour, however the list reuses its views, so that results are not misread.

In the marks adapter in ExaminationActivity, the "false" branch turns every text view in the holder red. The "true" branch only sets the result text to "Pass" and leaves the colours as they are. That works on a fresh inflate, where the layout's black applies. But RecyclerView reuses holders, so a holder that showed a failed subject and is then bound to a passed one keeps its red. The fix is to set every text view back to black in the pass branch: subject, max marks, marks, result, grade, GPA and pass marks. I prefer an explicit reset in the branch that needs it over relying on inflation, because the "false" branch changes the colours and a reused holder keeps them.

The current ExamTest only checks freshly bound rows, and those can't show the bug. I'll add a check that takes the failed row at position 1, rebinds its holder to the passed subject at position 2, and asserts that tvMarks is no longer red. That needs a `rebound` helper in TestSupport, which ScheduleTest can also use for its library-row rebind check.